When a chapter download is resumed after a pause, the progress count does not start over, and a previous download thread can keep running alongside the new one. Progress then overshoots or gets double-counted. Resuming should give one clean pass with accurate progress.

Today both the initial download button and the resume path in ButtonClickListener call `new ChapterDownloadThread(activity).start()` and keep no handle on the thread. The resume path restarts from the first chapter, and cached chapters count as progress without a request. But `doneCount` on DownActivity is never reset, so a second pass adds on top of the first. The thread's only stop check is `activity.downloading`. An older thread that has not yet seen that check, or that finishes its current step after the resume clears the flag, can probably keep dispatching as well, so two threads post progress at once.

I keep the latest thread in a volatile `downloadThread` field on the activity, assigned in the same place the thread is started, and reset `doneCount` to 0 before resuming. `doneCount` must become package-visible. The thread's loop also returns when `downloadThread != this`, so a replaced thread stops on its next check. Adding another boolean would be a weaker fix, because it cannot tell an old thread from the new one. A test should pause and resume, then check that the count ends at the chapter total and that only one thread is still dispatching.